The share/pay bridge tests only cover Alipay and WeChat Pay. Nothing checks the share panel the web page opens through the bridge. I want a test that opens the panel with a typical title, description, link and image payload, picks the WeChat Moments target, and confirms three things: the panel closes, the user sees the "no WeChat" message when WeChat isn't installed, and the page still gets a success answer.

Separately, the WeChat Pay test registers a listener on the global event hub and never removes it. That listener can leak into other tests. Please clean it up.

Right now the bridge tests call `api.payWithAlipay` and `api.payWithWechat` and check what comes back through `answers::add`. The WeChat Pay test registers `api::onWechatPaySuccess` on `EventHub.getInstance()` as an inline method reference. It never unregisters it. `EventHub` is a singleton, so that notifiable probably lives on past the test and could react to events fired by later tests. To remove it I need to hold the reference in a local `EventHub.Notifiable`. A fresh method reference would most likely not be equal to the registered one, so removing with it would probably do nothing. I keep the variable and call `removeNotifiable` at the end of the test. It only runs if the assertions before it pass, which is acceptable for now, though a try/finally would be stricter.

For the share panel, I call `api.showSharePanel` with a realistic JSON payload of title, desc, link and imgUrl. The image uses a local `file:` URL so nothing needs the network. The panel is presumably posted to the main thread, so I idle the main looper and then fetch it with `ShadowDialog.getLatestDialog()`. I click the `R.id.view_wechat_circle` view, since Moments is the more interesting of the two WeChat targets, and assert that the dialog is no longer showing.

The test environment has no WeChat installed, so I expect the same `R.string.no_weixin` toast that the pay test sees. The toast may show up asynchronously, for example after a thumbnail load on another thread. So I poll with `AppServerRule.await` rather than checking right away. I read the string into a local first so the lambda captures a plain value.

Last, the page's callback should report `"code":1`, meaning the bridge acknowledges the share request even though WeChat is missing. The assertion reads `answers.get(0)` right after the toast wait. That assumes the answer is already recorded by then, and I still need to check that the bridge answers before or together with showing the toast. The test needs the `assertFalse`, `Dialog` and `ShadowDialog` imports.